The internet-filters toggle's success path writes to the local controls list through a class with an unclear name, numbered constructor codes and single-letter fields, imported from an unrelated package. Nobody can tell which store is touched. It should go through a clearly named controls-list store with a descriptive update call, and keep the same lazy setup and behaviour.

When ResponseObserver gets a 204, it lazily creates a holder by checking o_2.j for null. It then builds o_2(21), runs DatabaseInitializer.initialize, and copies o_2.e into o_2.k. After that it calls o_2.x with the child id, "internet_filters" and the toggle state. The integer codes and letter fields make the code unreadable, and the same pattern is repeated in other observers and DailyLimitActivity for installed apps (27, fields v/w) and daily limits (22, fields l/m).

I'm replacing these with ControlsListRoomUtils, which has an instance field, a database field and updateFeatureState, plus the sibling InstalledAppsListRoomUtils and DailyLimitRoomUtils in the other files. A single generic helper keyed by codes would keep the same opacity. The lazy-init order has to stay the same: construct, initialize, then take DatabaseInitializer.database. The `!!` on instance is fine because it is set just above. A test should check that a 204 updates the "internet_filters" row for the child and that a second response doesn't re-initialize the store.